The login screen's view state cannot be read or safely maintained. Its base class, queue calls, view list, "no view" check and command strategies all go by one- or two-letter names such as a.b, a.a, e(), b, b_2 and d_2. Their meaning has to be inferred from surrounding comments. The view callback named onStart also collides with the common lifecycle name on screens. I want this class, and the sibling view states, to build against the standard MVP view-state library under its readable API, with the start callback renamed onLaunch. Command dispatch and replay behaviour must stay the same.

LoginViewState implements LoginView on top of a base class called c.b.a.o.a. Each method builds a command and passes it to a.b. If e() is false, it calls each view in b and then passes the command to a.a. There are four commands: OnLoginCommand, LoginErrorCommand, LoginBlockUiCommand and LoginUnblockUiCommand. They extend c.b.a.o.b_2, override a(view), and choose their strategy through classes named c.b.a.o.d.b_2, c.b.a.o.d.d_2 and c.b.a.o.d.a. None of these names explains what it does, and I can only read the behaviour from the comments.

The sequence itself matches the Moxy view-state contract, so I am moving to that API under its real names. The base becomes com.arellomobile.mvp.viewstate.MvpViewState. The queue becomes mViewCommands, with beforeApply and afterApply, the view set becomes mViews, and the guard becomes hasNotView(). Commands extend ViewCommand and override apply. For strategies, d.b_2 maps to AddToEndStrategy, d_2 to SkipStrategy, and d.a to AddToEndSingleStrategy. The choices differ by command: login is appended, errors are skipped, and block and unblock keep a single entry. That mapping is the point where a mistake would silently change replay behaviour, so I check each one.

I am also renaming onStart to onLaunch. Views implementing LoginView are probably fragments or activities, where an onStart with this signature collides with the lifecycle method. The rename has to be applied everywhere at once. That means the override in the view state, the direct call in the loop, and LoginBlockUiCommand.apply. The LoginView interface, the presenters that trigger blocking, and every implementing screen also need a look. The command tag strings "blockUi", "unblockUi", "onError" and "onLogin" stay as they are, so tag-based grouping keeps working.

One alternative is to keep the current base and add readable wrappers or comments. That keeps two vocabularies alive and still depends on the unclear classes. Another is to let the library's annotation processor generate the view states. These classes already have the generated shape, but switching would touch the build and presenters across every screen. Directly adopting the public API keeps the same structure and moves all view states in step. CollectionsViewState, SplashViewState and SharedTranslationListViewState need the identical treatment, or the shared interfaces will not compile.

The ordering matters and must not change. beforeApply is called before the hasNotView() check, so a command reaches the queue even when no view is attached. The view loop and afterApply run only when a view exists. LoginErrorCommand keeps the same Throwable instance it was given, and OnLoginCommand carries no data. I keep the if (!hasNotView()) form here rather than the early return used in the splash and shared-list classes. Both are equivalent, and the smaller change is easier to review.

Tests should attach a mock LoginView and confirm that each of onError, onLaunch, onFinish and onLoginSucceeded reaches it once with the same arguments. Calling onLaunch with no view attached and then attaching one should probably replay the launch. A later onFinish should leave only the single-strategy entry for its tag. An error raised while detached should not be replayed, under SkipStrategy, while a login success should be. Whatever fixture I use must subclass the new base, so a compile check on every implementer of LoginView covers the rename.